In the consultation-booking screen, the methods that AuthTokenManager calls back into after a token refresh label their last two parameters "retryCount" and "callback". Those values are not a retry count or a callback; the parameter order matches the AuthTokenManager callback shape, which passes an error code and an error message. The wrong names mislead anyone reading or extending the ABHA lookup flows. The names should describe what is actually passed, and behaviour should not change.

Three methods receive a freshly fetched token from AuthTokenManager: onAbhaLookupRetry, onResumeAbhaLookup and fetchAbhaDetails. The inline lambda that calls fetchAbhaDetails also names its arguments retryCount and callback. The three methods all end in (String, int, String), and each ignores the last two. onAbhaLookupRetry and onResumeAbhaLookup call consultationPresenter.fetchHealthIds(token). fetchAbhaDetails calls fetchUserAbdmProfile. The javadoc on fetchAbhaDetails already says the extra parameters exist only to match the callback shape, but it repeats the misleading names.

The values in those slots are an error code and an error message. I'm going by the AuthTokenManager callback definition for that, which I should check once more before renaming. So I'll rename the int to errorCode and the String to errorMessage everywhere in this file, including the lambda parameters and the javadoc. I'm keeping this to a rename. The methods could start using the error values, for example by surfacing a failed refresh, but that is a behaviour change and belongs in a separate piece of work. Changing the callback interface itself would ripple into other callers of AuthTokenManager for no gain.

Because parameter names in Java don't affect method references or lambda binding, no other file needs editing. The types and order stay (String, int, String), so the method references to onAbhaLookupRetry and onResumeAbhaLookup still compile. There is no new logic to test. A successful build, plus the existing flows still reaching fetchHealthIds and fetchUserAbdmProfile with the token, is enough confirmation.